The home map's helper routines no longer line up with the map controller. The camera fit for each ride state, the riding-location pin display and the info-window click routing all read and write controller state under names the controller doesn't have, and most of what they need is private. Some state they rely on has no home in the controller at all, such as the riding pin's own image and its blank overlay window. As a result these helpers can't build or work. They should operate on the controller's real state, so that camera fitting, riding pins and pin clicks behave correctly.

HomeMapController2 holds the map state as private fields. These include currentLocationLatLng, originPin and destinationPin, destinationBitmap, ridingAdPoi, ridingLocationLatLng, the origin, destination, taxi, riding-location and riding-ad windows, pinType and pinsFitted. The helpers around it use a different set of names: pinInfoWindow, userInfoWindow, myLatLng, driverInfoWindow, waypointInfoWindows, destinationInfoWindow, allPinsVisible, lastPinLatLng, pinBitmapInfoWindow and pinInfoWindowsShown. The click handler uses mapPinListener and adPoiData. None of these names exist on the controller, and most of the fields that do exist are private, so the helpers can't reach them.

I'll map each helper name to the controller's own field and rewrite the helpers to match. That covers the riding-location window, the origin window, the current location, the taxi window, waypointWindows, the destination window, pinsFitted, ridingLocationLatLng and pinMarkerListener. Some state has no counterpart yet, so it goes on the controller: the riding pin's own image, the blank same-size window kept under the riding pin, a flag for when both are shown, and the service provider's window for click routing. I'm also adding a blank window for the destination pin's visibility check. Its user probably lives in another helper, which still needs a look.

I'm choosing internal visibility over accessor methods or moving this logic back into the class. The helpers are already split out as extension functions and small classes in the same module, and internal keeps the state out of any public surface. FitCameraToRideStateCoroutine and ShowPinInfoWindowsCoroutine have to become internal as well, because their constructors take the internal controller type. The fit helper should take the controller's own MapController.PinType rather than HomeMapState.PinType. The KakaoMapUtils wrappers give way to CameraPosition.from and the addInfoWindowCompat extension.

There are a few edge cases. A pin bitmap's config can be null, so creating the blank overlay needs a fallback config, and ARGB_8888 is the natural choice. ShowPinInfoWindowsCoroutine records ridingLocationLatLng before any early return, so the latest location is kept even when there is no pin image. The fit sets pinsFitted to false whenever some position is null, which lets refitPinsIfIncompleted retry. In click routing, the service provider window is compared like the others. When it is null, a real clicked window simply won't match that branch.

Tests should check the following. In WAITING2, the fit frames the riding pin and the destination when the taxi window is shown, and the origin and current location otherwise. In RIDING, the current location is preferred over the origin window's position. One missing position leaves pinsFitted false. The riding pin call without an image shows only the main window and leaves ridingPinWindowsShown false. Ad clicks are ignored when ridingAdPoi or the listener is null.